Only the friends events test pauses the Choreographer, and only after it reaches the friends screen. Other tests built on the shared app launcher can still hang in idle() when a spinner or shimmer animates endlessly. The frame policy should apply uniformly from app start in every such test.

Right now FriendsEventsJobTest calls ShadowChoreographer.setPaused(true) at the end of its navigation helper. Its comment explains why: that screen's lists spin an indicator and shimmer photos, and without paused frames idle() would not return during an endless animation. That is a local fix for a general problem. Any screen reached earlier, or in another test, can animate the same way, and the pause happens only after the menu click and idle() have already run.

I'm moving the pause into startApp(), so frames follow the looper clock from the first activity on. With that in place, the call and its import in this test are redundant and I'm dropping them. The host draws nothing, though, so Compose content could go unmeasured. The shared idle() therefore also has to measure and lay out each window's Compose roots after running 50 ms of the clock, and activities brought up by startApp() and started() get an idle() right away. A test should pin down that the friends screen still shows its items without this local pause, and that idle() returns while a spinner is running.